Opening a paper that comes back with no questions crashes the screen while the pages are being set up. The paper should open without crashing even when the list is empty, and the first-question hint should still appear only when the paper has more than one question.

Once the questions load, the setup code sets the offscreen page limit. Before it checks whether there is more than one question, it reads mQuestions.get(0).QuestionType. When mQuestions is empty, that read throws an index-out-of-bounds exception. With exactly one question the read succeeds, but the value is never used, because the guard `mQuestions.size() - 1 > 0` only passes for two or more questions.

The smallest fix is to move the read inside that guard. The guard already ensures index 0 exists, so I don't need an extra isEmpty check earlier. Behaviour for one question and for two or more stays the same. Zero and one question both skip the hint, and two or more still choose the hint by type, for example type 10 with Daka_isShowDanXuanMeng unset.

Other places that assume a non-empty list probably need a look too, such as onPageSelected or the adapter. A test should check three cases. An empty list sets up without throwing and shows no hint. A single question shows no hint. Two questions with the first of type 10 show the single-choice hint.